In CmsVideoManager, the private helpers that decide whether a CMS video item can be shown name their VideoListModel parameter `it`. These are delayToPlayVideo, videoTimeEnd, canShow and hasDownloaded. In Kotlin, `it` normally means the implicit lambda parameter, so readers of these functions, and of any lambdas that call them, can easily mix up which value is meant. The parameter should get a descriptive name in all four helpers. Behaviour must stay exactly as it is: same checks in the same order, same results, same log output.

Four private functions in CmsVideoManager take a VideoListModel and call it `it`. delayToPlayVideo logs the title and beginTime, and returns false when beginTime is null or empty. videoTimeEnd does the same with endTime. canShow takes the model and a url and runs a fixed sequence of checks: begin time, end time, then the background image when videoType is 1, then the poster-only path, and finally the video path, which applies only when isShowPosterOnly is false. hasDownloaded returns true only if isFileExits and isDownloadSuccess both succeed. Between them, the functions refer to the model through `it` in several places: in log strings, in field reads, and when passing it on to the next helper.

Nothing here is broken. The trouble is readability. `it` is the name Kotlin gives the implicit parameter of a single-argument lambda, and these helpers are probably called from inside filter or forEach lambdas over the video list. That makes `it` look like an outer lambda variable, when here it is an explicit function parameter. In canShow the name appears in almost every line, through chains such as `it.isShowPosterOnly` and `hasDownloaded(..., it, true)`. A reader has to stop and confirm that `it` really is the parameter.

My plan is to rename the parameter to `videoListModel` in all four signatures and update every use in the bodies. The name follows the type, which matches the usual style, and it is unambiguous. A shorter name such as `model` or `video` would also work, but `video` could be confused with the url or the file, and `videoListModel` is the clearest choice. I am not restructuring the functions, for example by turning canShow into a when expression, because that would mix a behaviour-neutral rename with logic changes. The inline comments about check order and fallthrough also stay untouched, so the documented semantics remain where they are.

Call sites need some thought. Callers pass the argument positionally, for example `canShow(it, url)` from a lambda, so renaming the parameter does not affect them. The one place a named argument could matter is `hasDownloaded(url, it)`. Inside canShow it is positional, and isPic keeps its name and its false default. I still need to search the project for any call that names the old parameter, such as `it = ...`. That is unlikely but possible, and such a call would stop compiling. The helpers are all private to the object, so the search only covers this file.

The edge cases come straight from the existing logic, and I must not change them. A null or empty beginTime still counts as already started. A null or empty endTime still never expires. A poster-only item whose poster is not yet downloaded still falls through to the final return and is rejected. A null isShowPosterOnly still results in false. The image URLs are still built by putting HostConfig.getImageHost() in front of backgroundUrl or posterUrl. The log messages stay the same, because only the expression naming the receiver inside the templates changes.

Since behaviour is meant to be identical, any test should confirm that nothing moved. If there are existing tests around canShow, they should pass unchanged. Useful cases cover items that have not started yet, expired items, videoType 1 with no background downloaded, poster-only items with and without a downloaded poster, isShowPosterOnly being null, and the video path when isShowPosterOnly is false, which depends on both the file existing and DownloadManager reporting success. In practice, the compiler checking every renamed reference is the main assurance.